Several order and shop response beans (OrderStatusDetailsBean and its nested classes, plus OrderShopDetailsBean, ShopConfirmListBean, ShopConfirmOrderBean and others) carry a full set of setters that almost nothing calls. That is a lot of boilerplate. It makes the models look mutable from anywhere, and it hides which fields the app really changes after parsing. I want these beans to be read-only data holders again, keeping only the setters that some code still needs. Parsing server responses and every screen that reads these beans must keep working exactly as before.

OrderStatusDetailsBean is a plain response model. It has private fields, a getter for each one, and a matching setter for each one. The same pattern repeats in the nested classes: OrderBean and its AddressBean, the bean with amount, extra and type plus its ExtraBean, and the sub-order bean with order_sub_no, paid_at, status and total_amount. The getters are what the UI reads. The setters look like generated scaffolding, and most of them probably have no caller. The sibling beans in this same cleanup follow the same shape.

The need is mostly readability and intent. When every field has a public setter, you cannot tell by reading the class which values the app edits after the response arrives. Removing the unused setters leaves the fields populated only by the parser, with rare, explicit mutations where they exist. I am keeping the getters and fields exactly as they are, so every reader of these beans is unaffected.

The main risk is how these objects are filled in. If the JSON library writes private fields through reflection, as Gson does, setters play no part in deserialization and removing them is harmless. If any of these beans goes through a library or configuration that binds through setters, such as fastjson's default handling of private fields or Jackson in setter mode, the fields would quietly stay at their defaults. I still need to check which parser and which options the network layer uses for these response types before I trust the change. The same check applies to any manual copy, Parcelable or Serializable code that might call the setters.

I am choosing to delete only the setters that nothing calls, not every setter. Where a mutation is real, the setter stays. In the sub-order bean, setTotal_amount(float) survives, and in ShopConfirmListBean.CouponsBean, setTitle stays. I considered making the fields final or adding constructors. That would break reflection-based parsing, which needs to assign the fields, and it would touch far more code than the goal calls for. I also considered leaving the setters and marking them deprecated, but that keeps the noise I am trying to remove.

I will let the compiler tell me about callers. After removing a setter, any remaining use anywhere in the project fails to build, and for each one I decide whether that setter comes back. That covers the shared types too. OrderDetailsSuccessBean.psy_bean and GiftWxShareBean are referenced here only as field types, so they do not change. ShopConfirmListBean.ProductListBean loses its own setters in its companion file, and anything that assigned through those needs the same check. Reflection-based callers will not show up at compile time, so I also need to search for string-based property access or data-binding expressions that reference these setters.

A useful test parses a representative order-status JSON payload into OrderStatusDetailsBean. It then asserts that the nested values come back through the getters, including alert_flag, order.address.city, order_item.extra.title and the order_sub list's total_amount. That pins down that parsing does not depend on the removed setters. A second assertion can call the surviving setTotal_amount and confirm that the change is visible through getTotal_amount. Similar parse tests for OrderShopDetailsBean and ShopConfirmListBean would cover the sibling beans.